The app-list picker tests keep their own private copies of the helpers that fake installed phone apps, and these duplicate what the home screen tests already have. When the home helpers change, such as to give the app a launcher activity, the picker tests drift out of step. The picker tests should build their fake phone apps the same way the home tests do, from one shared place.

Today AppListTest has a private static `info(pkg, label, path)` that fills in a PackageInfo with an ApplicationInfo, and an instance method `phoneApp(pkg, label)` that installs it through `shadowOf(app.getPackageManager())` and returns the `/data/app/<pkg>/base.apk` path. HomeFragmentTest already has `info` and a static `phoneApp` that installs through `VApp.getApp().getPackageManager()` and, judging by its comment, also registers a launcher activity. I drop the AppListTest copies and statically import the HomeFragmentTest ones. Because AppListTest lives in `io.virtualapp.ui.appList` and not in the home package, both helpers in HomeFragmentTest have to become `public`. Package-private is not enough here, unlike the `tile` and `popupView` helpers that HomeActivityTest shares from within the home package.

Two details need checking. First, whether the `app` field in AppListTest is the same application as `VApp.getApp()`, so the packages land in the package manager the picker reads. Second, whether the extra launcher-activity setup in the shared `phoneApp` changes which rows the picker lists. I expect neither to matter, because a real phone app would have a launcher activity anyway. The `ApplicationInfo` and `PackageInfo` imports become unused in AppListTest and go. The existing picker tests should keep passing unchanged, and that is what pins the behaviour down.